The water-body management screens build their validation error text in a field whose name says it holds the last photo's name. Nothing about photos is stored there: the screens collect the error messages in it during validation and show it as the toast when a save is rejected. Anyone reading or extending these screens has to learn that the name lies, and could easily reuse the field for photo names or clear it at the wrong moment. The field should be named for what it holds, with no change to what users see or when they see it.

In this screen, validateEntries clears lastPhotoName and then appends text for each problem it finds. It adds entryerror1 for every one of the six radio groups left unanswered: weeding, desilting, deepening, levelling, bund repairs and I/O repairs. A second block then adds entryerror2 for each group answered "yes" whose matching done flag is false. When validation fails, finishEditing plays the error tone and shows lastPhotoName in a short toast. The setup code also clears the field next to the photo state: photoBaseName, photoSaved and the PhotoManager. No line of this screen ever puts a photo name into it.

The cause is only a naming problem, but a risky one. Because the field sits beside the photo fields and carries a photo-sounding name, the obvious misreading is that it tracks the captured image. Someone changing the photo flow could write to it or clear it and silently wreck the error messages. The feed, liming, harvesting and water-quality screens use the same field the same way. There are comments such as "lastPhotoName carries the message text built in validateFields" explaining the mismatch. So the name fails everywhere, not just here.

I will rename it to validationMessage rather than add a second field for messages. A second field would leave the misleading one in place, and every screen would then have to be moved over anyway. I also will not pass the message back from the validate methods as a return value. They already return a boolean that their callers branch on, and the harvesting method runs every check so all its messages pile up. Changing their signatures would touch more logic than the problem needs. A plain rename keeps the control flow, the string resources and the toast timing exactly as they are.

The main thing to check is where the field is declared. It is probably a protected member of WaterBodyBaseActivity, since every one of these subclasses uses it without declaring it. The declaration has to be renamed there. I also need to search the base class and any other subclasses for a real photo-related use of lastPhotoName. If photo code anywhere reads it as a file name, a blind rename would tie photo naming to error text. That use would need its own field rather than sharing this one. Every reference in the other activities, in code and in comments, must change in the same step or the build breaks. The doc comments in this screen and the others should also be updated to name the new field.

Behaviour must stay the same, including the current quirks. The message is reset at the start of each validation, so text from an earlier failed attempt is not shown again. It is also reset when the screen is set up. An unanswered group still adds its own copy of entryerror1, so several blank groups repeat the same text. I am not changing that here.

A test should pin down the observable contract that the rename must keep. If two groups are left unanswered, validation returns false and the message equals entryerror1 twice over. Once every group is answered and each "yes" is backed by its done flag, validation passes and the message is empty. After a failed attempt followed by a successful one, no old text remains. The same kind of check on the water-quality screen would confirm it still shows entryerror3 when all readings are blank.